The USB-drive photo collection screen still calls the old photo module manager and a set of older base-activity, dialog, list and delay helper APIs. The rest of the photo screens are moving to the newer core layer and its renamed helpers, so this screen will no longer compile or behave consistently once the old entry points are retired. It should work exactly as it does now on the current core and UI helpers. That covers scanning a drive, toggling select-all in the toolbar, copying the chosen folders with a progress dialog, and showing the same alerts.

Today the activity gets every box request through PhotoModuleMgr.getInstance().getAlbumModule(). That covers createUsbTask when collection starts, getUsbPathList inside the scan polling loop, getAddProgress inside the copy polling loop, and addUsbPaths after the progress dialog's content is ready. Around those calls it uses the older helper names. The toolbar is set up with setupToolbar, and menu rebuilding goes through menuHelper.clear and menuHelper.refresh. LoadingDialog.showLoading() takes no arguments, and refreshView.showListView switches the list in. Alerts are built with addPlainButton and shown with show2. The progress dialog uses setOnViewCreatedListener, onContentCreated and bindViews, the delay callback implements onDelayed, and the list item looks up its views with findView.

The sibling screens are being moved in the same pass. They switch to CoreRegistry.getCurrent().getPhotoRepository() for requests, initToolBar, refreshView.showList, findViewById on panels, and LoadingDialog calls that take a context. The photo module manager and the old helper names are going away, so this activity has to follow. I could leave a thin shim that forwards the old names to the new ones. That would only keep two vocabularies alive. The other files migrate by direct substitution, so I do the same here and keep the screen's behaviour untouched.

The repository swap is mechanical, one call site at a time. The repository offers the same four operations with the same arguments: the task id, the adapter's selected items, and the IRequestSdkCallBack. Two of the calls run on the ThreadPool polling threads. They now call CoreRegistry.getCurrent() on every loop pass, so whether getCurrent can ever be unset at that moment still needs a look. The loops themselves stay as they are. Scanning continues while scanning is true and the state is 2. State 0 shows the "insert a drive" alert, state 1 just dismisses loading, and the failure branch shows "扫描失败". Copying still compares add_num with total.

LoadingDialog.showLoading now wants a context. At both call sites the code is inside an anonymous class, the message observer and the click listener. A bare this would be the wrong object there, so I pass CollectUsbDriveActivity.this explicitly. The toolbar menu keeps its null guard, now on toolbarMenuMgr, because the menu manager can still be absent before the menu exists. It still clears first, through clearMenuItems, so only one select item ever appears, and showMenu redraws it. Every alert swaps show2 for show4, including the finish-on-confirm dialog after copying, and the plain one-button alerts swap addPlainButton for addButtonNoListener.

The progress dialog keeps its ordering. The listener is now registered with setOnCreateViewListener, and it calls initProgressViews before setTitle. That matters because startCopyPolling later calls setTitle on those views. The delayed addUsbPaths request still runs 1000 ms later, now inside onSuccess. The item class uses findViewById for the name, note and selection views. I also update the comment above the menu code so it names toolbarMenuMgr.

There is no logic to test beyond making sure nothing drifted. The file has to compile against the new base classes. A manual or instrumented pass should confirm several things. A photo_usbContent message shows loading and starts polling. The select-all item flips between "全选" and "取消全选" and is never duplicated. Collecting with nothing selected shows the "请选择要收集的文件夹" alert. Collecting with a selection opens the progress dialog with the title set before progress updates arrive. A failed addUsbPaths dismisses the dialog and shows the exception message.